StateUpdater, and the other coroutine bodies like it, extend a project-local SuspendLambda base instead of the Kotlin runtime's own, and implement Function2 raw. They should sit on the standard coroutine machinery with typed Function2 parameters, so they read and type-check consistently across the codebase.

StateUpdater extends the SuspendLambda imported from A3 and implements a raw Function2. Sibling classes have the same shape but differ in detail. Some import A3.SuspendLambda, some import coroutines.SuspendLambda, and ItemPointerHandler extends A3.i_2 with unclear methods q and v and the type y3.e_2. Having these parallel bases means each body depends on a helper that may not behave like the runtime's coroutine base, and the raw Function2 produces unchecked-type warnings. I switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. That matches what invoke already takes and returns, so no cast or signature changes.

For StateUpdater only the header changes. The body should already override the runtime names. Classes that still use the old method names need create, invokeSuspend and Continuation, as ItemPointerHandler does. Whether A3.SuspendLambda can then be dropped needs a look. A test should run StateUpdater and check that the flow ends up holding the new state, replacing Init rather than merging with it.